The session manager's accessors have misleading names. getCurrentDay really returns the repeats setting, getDayLimit the window size, getLevel the variant count, and isReady the random-order flag. Callers read as if they deal with calendar days, which makes them hard to understand. Rename these accessors for what they return, with no change in behaviour.

In StatsDialog, the learned-count label asks TestManager for getCurrentDay() and passes the result to stats.scaleTotal. If the manager is null or the scaled total is not positive, it shows only the learned count, such as "7". Otherwise it shows "7 / 20". The value is really the repeats setting: getCurrentDay simply returns getRepeats() from the QuizSettings field, which is misleadingly called progress. Other days-flavoured names hide other settings in the same way. I'll rename the accessors to getRepeats, getWindowSize, getVariants and isRandomOrder rather than keeping the old names as aliases, so no caller goes on reading as if it meant days.

This dialog only needs the two getCurrentDay calls changed to getRepeats, plus the comment that mentions the day. The null-manager fallback, the `<= 0` check and the green-colour rule stay as they are. Every other caller has to move to the new names: MainAdapter, CardsAdapter, JVMain, StudySession, and code in other files that probably still needs a look. Since behaviour must not change, tests should check that the label text stays identical for a zero total, a positive total, and a null manager.